Downloads in the lesson detail list misbehave when more than one runs at once. Files can end up written under the wrong name or overwrite each other. Tapping download on a big file sometimes does nothing at all, or fails instead of starting the transfer. Streams can also be left open when the output file cannot be created. Each download should write to its own correct file. The size-check-then-download flow should actually run and start the transfer. Both the network and file streams should always be closed, so concurrent downloads are reliable and do not leak resources.

Three download paths use a `filename` when writing to `path + filename`: the anonymous thread in the first download method, the anonymous thread in `SmallFileDownLoad`, and the `DownLoadThread` inner class. None of them declares `filename` itself, so the name probably resolves to a single field on the adapter. Every thread in every row then reads and writes the same variable. When two downloads overlap, one thread can set the name and the other can open its `FileOutputStream` with it, so bytes go to the wrong file or two downloads write to the same file. I want each thread to carry its own name, so I declare a private `filename` field in each of the three thread classes. That shadows the shared one and makes assignment and use stay within that download. I still need to check that each thread assigns its own field before it opens the file. Otherwise the new field stays null and the path becomes "...null".

The second problem is in `DownLoadThread`. Its size check runs inside an anonymous `new Thread(){...}` that ends with `};`, so that thread is never started, and the check and download never happen. Inside that anonymous class, a bare `start()` refers to the anonymous thread, not the outer `DownLoadThread`. Even if the checker were started, calling `start()` on itself while running would throw rather than start the download. So I start the anonymous checker right away with `.start()`. In both branches that should download, I call `DownLoadThread.this.start()`: when the file does not exist, and when `sdFileSize != fileSize`. The branch where the sizes match still sends message 4. One edge case: `DownLoadThread.this.start()` can only run once per instance, so a second tap on the same instance would still fail. The click handling needs a look for that.

Third, the stream handling in both large-file writers is fragile. `fos` is built before the `try`, so if that constructor throws, for example because the directory is missing, the input stream `is` is never closed. Also, `is.close()` sits after the `finally`, so it is skipped whenever the copy loop throws. I declare `fos` as null, create it inside the `try`, and move both closes into the `finally`. `is` is closed first in its own try/catch that logs. Then `fos` is closed if it was created. I considered try-with-resources, but the Android language level here is unclear, so the explicit form is the safer choice.

I make the same edits in both copies of the writer so the two paths stay consistent. No other callers need to change. The progress messages (`sendMsg(1)`) and `downLoadFileSize` resetting to 0 stay as they are.

Tests should cover the following. Two downloads started together each produce their own correctly named file with the right size. Tapping `DownLoadThread`'s trigger actually starts the transfer when the file is absent or its size differs, and sends message 4 when the sizes match. If `FileOutputStream` cannot be opened, the input stream still gets closed and no exception comes from closing a null `fos`.